FontSizeMetric.compareTo does not define an ordering. It returns 1 whenever the fonts are different objects, regardless of which side is which, and 2 when only the size differs. Sorting or using these metrics in sorted collections therefore gives inconsistent, order-dependent results. It should be a proper, consistent comparison.

Today compareTo returns -1 for a null argument. It returns 1 whenever `font != m.font`, and 2 when the fonts match but the sizes differ. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) both give 1 for different fonts, and both give 2 for different sizes. A sorted set or map keyed on these will misbehave. I keep the existing identity check on font, since equality here is by reference. For distinct fonts I compare `System.identityHashCode` values with Integer.compare, which gives a stable sign that flips with the arguments. For the same font I compare `size` with Float.compare, which also handles NaN and -0.0 consistently.

One edge case remains: two distinct fonts can share an identity hash, and then they would compare equal. The null case and the ClassCastException fallback are unchanged. Tests should check sign antisymmetry for different sizes and for different fonts, and a 0 result for the same font with the same size.